The app's order history and purchase-success screens still use the trademarked names "Surprise Bags" and "Magic Bag". These should become the generic wording "surplus bag(s)", so the product stops borrowing a competitor's branding and the copy reads consistently everywhere.

OrderListActivityTest opens the order history after user.order(2) and asserts that the screen text contains "2 Surprise Bags saved" plus "Collect on". A second case backs out, stops the backend, reopens "Your orders" and expects "1 Surprise Bags saved". The checkout success test likewise expects "You saved a Magic Bag!". All of this copy is being renamed to "surplus bag(s)", so the tests need the new strings, in lower case as they will appear: "2 surplus bags saved", "1 surplus bags saved" and "You saved a surplus bag!".

The text itself probably lives in string resources or plurals, which are changed separately. That is why I am keeping the test's exact "1 surplus bags saved". I am not fixing the singular, because these tests only pin down the new wording. The rest of each test stays as it is: the "Bageriet - Vesterbro" check, the month-header count, and the tap into OrderActivity. I still need to search the codebase for any other leftover "Surprise Bag" or "Magic Bag" text.